The test classes label themselves and their methods with opaque codes such as P3, P4, P8 or L1, L2. Someone reading a class comment or a failing test name cannot tell what is covered without knowing what those codes stand for. Class comments and test method names should describe the behaviour under test in plain words.

GameTest's class comment begins with "P3, P4 and P8", and its methods carry the same prefixes: p3JogarPlays, p4LeftSoftKeyEndsTheGameAndShowsTheMenu, p8ShooterCanvasPlaysAndStoresTheScoreAfterGameOver. These codes probably point to some external list of requirements. Nothing in the tests explains them, so a report that says p4 failed tells a reader nothing. The rest of each name already says what the test checks, so the prefix adds nothing once it is gone. I drop it and keep the descriptive part, which gives jogarPlays, leftSoftKeyEndsTheGameAndShowsTheMenu and shooterCanvasPlaysAndStoresTheScoreAfterGameOver. The class comment keeps only its description.

The same codes appear elsewhere, so I handle them all together. MenuTest and ScoreFlowTest have P-prefixed methods, and ToolkitTest's comment lists L-codes, which I replace with the topics they cover. MenuTest and ScoreFlowTest run in NAME_ASCENDING order. Renaming their methods leaves the order they run in unchanged, since the new names sort the same way as the old ones, so each of their tests still runs after the same ones as before. GameTest shows no such annotation and probably does not depend on order. The bodies of all these tests stay exactly the same. Nothing new needs testing; the check is that every renamed test still compiles and passes.